The home module's view models each reach the API service by calling getHomeApiService() inside every request lambda. In Kotlin this reads like a Java-style factory call rather than a shared service. It also reads as if a fresh service could be built per request. I want callers to use the home API service as a plain shared property, so the code is idiomatic and consistent across the home view models.

Today ZKGameViewModel and ZKMainViewModel import getHomeApiService from com.zk.gamebox.home.api and call it in every request block. That covers getHomeTopList, getCategoryList, getCategoryGameList, getHotGameList, getAllGameList and the rest. Whether that function builds a new Retrofit-style service each time or returns a cached one is not clear from the call sites. I'll expose it in the api package as a top-level property named homeApiService, probably lazily initialised so creation happens once. I could keep the function and cache inside it, but callers would still read as a factory call. A property makes the single shared instance clear.

Callers then become homeApiService.getHomeTopList() and so on. The endpoint methods, their arguments (page, categoryId, limit, the 2 passed to getWelfareList) and the target wrappers stay exactly as they are. Any other module or file that still imports getHomeApiService has to be updated too, or the build breaks, so I'll search the project for remaining references. A test should check two things: repeated reads of homeApiService return the same instance, and the existing request paths still post results into their wrappers.